Two bugs in the file helpers. Writing or moving a file given as a bare name such as "notes.txt" fails, because the helpers cannot find a parent folder for it. Reading a text file back joins its lines together, dropping every line break. Both should work: bare names go in the working folder, and the text returned is exactly the text written.

WriteAllByte builds its parent with new File(destFile.getParent()). For a relative bare name getParent() returns null, and the File constructor throws on a null string. FsHelper.Move has the same weakness: destFile.getParentFile() is null there, so parentFile.exists() fails. In both places I resolve through getAbsoluteFile() before asking for the parent, so a bare name gets the working folder as its parent. I prefer that to a null check and skipping mkdirs, because it uses one path for every input. The reader strips the BOM and then builds the result with readLine(), which throws away "\n" and "\r\n". I replace that loop with a char-by-char read() into the buffer. The BOM reset logic before the loop stays the same.

The test writes "1\n2\r\n3\n" to a bare name in the working folder. It moves the file to another bare name, reads it back, and expects the exact string, mixed line endings and trailing newline included. Both files are deleted in a finally block. Other callers that relied on the joined lines probably need a look.